The adapter and several screens look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. They should use R.id like ordinary Android code, so view lookups follow the normal convention and stay consistent across the project.

In AreaPriceAdapter, getView inflates item_area_price. It fills the holder's areaText, priceText and trendText by calling findViewById with ViewIds.txt_area, ViewIds.txt_price and ViewIds.txt_trend, through a separate import of com.ixvebex.app.R.ViewIds. It is unclear why these IDs live in a nested ViewIds class. The IDs themselves, declared in the layouts, belong under R.id, so I switch every lookup to R.id and drop the now-unused ViewIds import. The R import already covers R.layout and will cover R.id as well.

I don't add any alias or wrapper that would keep both names working. The same rename runs across FloorModelAdapter, IssuedHouseAdapter, RentDetailOfficeActivity, SearchHelpPublishActivity and other files, and a full switch leaves one clear convention. The main risk is a lookup that gets missed somewhere. A project-wide search for ViewIds should come back empty, and a clean compile confirms it. A quick run of the area price list should show that area, price and trend still bind.